This class of Play Store link helpers does not build against the libraries the project uses. Its parameter null checks call `Intrinsics.f`, whose meaning is unclear. `openOrderHistory` takes a `UriOpener` and calls `open` on it, and it is not clear what supplies that type. Neither name matches the Kotlin runtime or Jetpack Compose, and the file lacks the imports they would need. The helpers should compile against the real Kotlin and Compose APIs. Composable code should be able to open the Play order history page through Compose's standard URI handler. The behaviour of every helper should stay as it is.

Each public helper here starts by passing its arguments, with labels like "flavor", "packageName" and "<this>", to `Intrinsics.f`. From those labels the call is plainly meant as Kotlin's parameter null check, so I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same label strings. That keeps the failure message naming the same parameter.

`openOrderHistory` is an extension-style helper on something that opens a URI string. In Compose that role belongs to `androidx.compose.ui.platform.UriHandler`, whose method is `openUri`, so I'll switch the parameter type and the call. The order history URL stays exactly as it is. I'm keeping the parameter name `uriOpener`, since renaming it adds nothing.

A few things stay untouched:
- the body of `packageNameFor`, including the hash-then-equals selection;
- the try/catch fallback in `openPlayStore`;
- the `com.android.vending` package pinning in `applyPlayStoreData`.

The sibling billing status formatter needs the same kind of cleanup on its Compose calls, using `startReplaceableGroup` and `stringResource`, and it gets its own imports.

Changing the parameter type of `openOrderHistory` is the one change that ripples outward. Every caller still needs a look to confirm it passes a `UriHandler`, probably obtained from `LocalUriHandler` inside a composable. Whatever currently defines `UriOpener` may then be left unused, so I'll check whether anything else depends on it before deciding its fate.

A test should pin down several things:
- `buildPlayStoreUrl` returns the details URL with the package appended.
- `playStoreUrlFor` composes with `packageNameFor`.
- `openOrderHistory` calls `openUri` exactly once, with the order history URL, on a fake `UriHandler`.
- Passing null from Java to any helper throws and names the right parameter.
- `applyPlayStoreData` sets the package only when the flag is true.